The refresh and load-more callbacks in SpecialAreaHotTabFragment, and in the other list screens, take a parameter type with the unclear name `f_2`. That makes the code hard to read and keeps it out of step with the rest of the refresh-layout code. The callbacks should use the refresh library's real `RefreshLayout` interface, and their behaviour must not change.

Today this fragment overrides `onRefresh` and `onLoadMore` with a parameter typed `f_2`, imported from `l3`. Both overrides call `super` and then `loadData()`. The base class `BaseStandardRecycleFragment` declares the same callbacks, so the parameter type has to match there exactly or the `@Override` stops compiling. That means I can't rename the type in this file alone. The base class and every other screen that overrides these methods need the same swap to `com.scwang.smart.refresh.layout.api.RefreshLayout`: ReporterRankingFragment, VideoRecommendFragment, ReportAskMeFragment, SpecialAreaTimelineTabFragment, ReadAndChatReplyFragment and AiAudioActivity. Other callers of the old type still need a look.

The method bodies stay untouched. This matters because the comment notes that refresh and load more share `loadData`, which sends whatever `mPage` the super call leaves behind. So the order of calling `super` first and then `loadData` must hold. A test should check that refresh resets the page and triggers one request, and that load more advances the page. It should also check that the base class's `isLoadRequestIng` guard still drops a repeat load-more while a request is pending.